The app's server addresses are hard-coded in many places. In the sign-up screen, the password-reset option always opens the fixed account page. All server URLs, including this one, should go through one place that can redirect them, so the app can be pointed at another server consistently.

In the sign-up fragment, the radio_3 case passes a literal account URL straight to WebViewActivity.start. Other callers do the same: the sign-in fragment's forgot-password link, the Retrofit base URLs in CloudNetController, the device-token request in DatePresenter, and addParams. As a result, any switch of server misses these spots. The plan is to route every one of them through NetController.serverUrl. Here that means wrapping the literal and importing NetController. I prefer wrapping each call site over changing WebViewActivity.start, because start also receives URLs that already went through serverUrl. Doing it at the start method could map a URL twice.

The query string (_auth_required, _default_nav) has to survive the mapping intact, so serverUrl probably needs to keep the path and query. That needs a look. A test should check that tapping radio_3 opens WebViewActivity with the mapped URL. When no override is set, the URL should be unchanged.